The card buffer fields are misleadingly named. The per-card end time is called "alphas" and the fade-in time is called "scales". The drawing coordinates are called "cardFlags" and "cardStates", and the font is called "imageSource". Anyone reading the card tracking and rendering code has to guess what each array holds. I want the names to say what the data is, and I want the sibling subtitle cache to match, so the code can be maintained without misreading it.

Today CardTracker reads `image.scales[index]` for the fade-in moment and `image.alphas[index]` for the end time, both in `endTime` and in `distanceToEnd`. When it draws, it passes `cardFlags` and `cardStates` as the x and y arguments to `drawImage` and `setBounds`. The loader shows what those arrays really hold. The second token is the end time. The fade-in is computed as the start plus 0.25 of the span. The optional third and fourth tokens are the screen position, with defaults of '\u02bc' and '\u0212'. So the names are simply wrong. Nothing behaves incorrectly, but the names invite misuse.

I'll rename them in CardBuffer to `fadeInTimes`, `endTimes`, `xPositions`, `yPositions` and `font` (with `setFont`). I'll update CardTracker and CardFileLoader to match. ImageCache2 uses the same odd `firstChars`/`lastChars` pattern for positions, so I'll rename those too, along with their users in SubtitleEngine and FontFileLoader, so both caches use one vocabulary. This is a pure rename with no logic change. The check that matters is that everything still compiles and that cards still appear at the same times and coordinates as before. I should also search for any remaining references to the old field names.